The test span screen adds a floating button through the WindowManager. On Android 6.0 and later, when the app has no permission to draw over other apps, adding that button crashes the screen. The button is also never detached when the activity is destroyed, so it can stay on screen or leak the window. Without the permission, the screen should still work, just with no floating button. When the activity goes away, the button should be cleaned up.

The code that places the floating button checks `wmTag`. If it is true, the button is new, so it calls `wm.addView(btn_floatView, params)` and clears the flag. Otherwise it calls `updateViewLayout`. That `addView` call does not check for the overlay permission. On M and later, without it, `addView` throws and the activity dies. I'll guard the add with `Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(this)`. I'll only clear `wmTag` inside the guard, so the flag keeps meaning "not attached". Because of that, a later call tries to add again, not update, and `updateViewLayout` on an unattached view would fail too. I'm not sending the user to the permission settings screen here. Skipping quietly is enough to stop the crash, and asking for the permission is a separate product choice.

For cleanup I'll override `onDestroy`. It removes the button with `removeViewImmediate` only when `btn_floatView` is non-null and `wmTag` is false, meaning it really was attached. Then it nulls the reference and calls super. Unlike the other methods, this override does not begin with the `ASMUtils.getInterface` dispatch check. I'll update the comment in `initViews` so it names the exception.

Tests should cover three cases: no crash when the permission is denied on M+, the button added when it is granted, and no removal attempted on destroy when the button was never added.